The players/groups notifier on the outdoor map keeps its reference to the owning fragment in a field with an unclear name and a misleading "synthetic" comment, even though it is an ordinary field. The marker click listener reaches through that same name, so both classes are hard to read and review. I want the reference renamed to say plainly that it is the hosting map fragment, in the notifier and everywhere else it is used. Map loading, markers and click handling must behave exactly as they do now.

PlayerGroupsNotifier is a static nested class that takes the EmkitMapOutdoorFragment in its constructor and stores it in a final field named this$0. In onPlayersLoaded it uses that field to return early when the fragment is not added, to set Playerposts, to add a marker per group through mMap, to fill markerspoiMap, grouppoiMap and markerMap_poiHashMap, and to set a MarkerClickListener on the map. MarkerClickListener lives in another file and reaches through outer.this$0 for handleMarkerClicked, markerspoiMap, grouppoiMap and TAG. The name tells a reader nothing, and the comment suggests the compiler made the field when it is a plain one.

I could make the class a non-static inner class and let Java supply the outer instance. But MarkerClickListener reads the reference from outside through the outer object, so a named, package-visible field is still the simplest contract. Changing the class's nesting would also be a larger step than this cleanup needs. So I keep the class static and the field final, and only rename it to fragment and drop the synthetic marker. The constructor still assigns it the same way.

This is a pure rename with no change in logic. The only risk is a missed reference that stops the build, so I will search the whole project for this$0. That covers every use in MarkerClickListener and probably other listeners or helpers that go through outer. A compile is the main check. A light test should confirm that onPlayersLoaded still does nothing when the fragment is not added, and still records each group as "group" with an "ids|position" entry when it is.